In the list module, the header map used when loading list images comes from the list's data object, not from the image adapter that owns the request headers. Images that need custom headers can load without them, or the mismatched cast fails at first use. The long-press item menu should also open through the current activity, not just a bare UI-thread post, so it has a host to show on.

Right now `getMap()` in `TaggedCallbackAdapter` casts `target` to `LieBiao.ListData` and returns its `map`. The sibling `Dispatcher` is moving to Glide's `Headers` contract and reads `headers` from `ListImageAdapter`, so the object bound for this callback is probably the image adapter too. If so, the `ListData` cast throws `ClassCastException`, which the doc comment above already warns about for a mismatched pair. I'll cast to `ListImageAdapter` and return its `headers`, importing that nested class directly instead of `LieBiao`. `getMap()` returns a non-null `Map<*, *>`, while `Dispatcher` treats `headers` as nullable, so I assert non-null with `!!`. That means an adapter with no headers set fails with an NPE here rather than giving back an empty map. I need to check whether every caller of this path sets headers first, or whether an empty map would be the better fallback.

In the branch that opens the item menu, the code builds `onPicked` and posts `FolderMenuTask(downX, y, 0, onPicked)` via `App.runOnUi`. I'll switch to `App.withActivity` with `DialogLauncherCallback`, keeping the same x, y, the 0 argument and `onPicked`, so the dialog gets an activity to attach to. A test should check two things: `getMap()` returns the adapter's headers for a `ListImageAdapter` target, and the menu opens at `downX` and the view's screen Y.